Status messages for time-outs, generic errors and already-completed transactions in the OTT transaction screen sometimes never show up. This happens when the result arrives while the activity is not registered with the event bus, for example before start or while in the background. Users should still see the outcome when the screen becomes active.

Today showTimeOut, showGenericError and showTransactionDoneMessage each call EventBus.getDefault().post with a StatusMessageEvent. A plain post only reaches subscribers that are registered at that moment. If the activity isn't registered yet, or has unregistered, the event is dropped and the user gets no feedback. The comment I'm adding relies on handleStickyEvent picking events up on start. That handler probably lives in TransactionActivity or elsewhere in this class, and I still need to confirm it consumes and removes sticky StatusMessageEvents so an old one doesn't show up on a later start.

I'll route all three calls through one helper. It posts normally when bus.isRegistered(this) and uses postSticky otherwise. I could make every event sticky, but then an event that was already delivered while registered would stay around and be delivered again. The helper avoids that. showSuccessMessage is left unchanged here. A test should post each status while unregistered and check that it appears once after start, then post while registered and check that no sticky event is left behind.